The wallet history empty states (transfer, spot, withdraw, deposit, OTC) each call the shared empty view in their own way. Each uses different parameter names and passes the clear-filters control through a different slot, with its own button style and its own reset action. They should look and behave the same: a "no items" title and, only while filters differ from their defaults, a plain clear-filters button that resets every filter.

Right now the transfer tab calls Bit24ProEmptyView with messageTextResId and a filterView slot holding ClearTransferFiltersButton(viewModel), or null when showFilterContent is false. The sibling tabs pass their extra content through other names: actionButton, action, actionContent, content. That inconsistency is the problem. I'm standardizing on calling the empty view with only titleResId and composing the optional button myself. I won't keep a slot parameter on the view. I place the view and the button in a Column centered horizontally. The button shows when showFilterContent is true. It is a TextButton with the clear_filters string, and it sends TransferHistoryTabUiAction.OnDeclineAllFilters through viewModel.sendAction.

This needs Column, Text, TextButton and stringResource imports. I still need to check whether ClearTransferFiltersButton has other callers, whether that action exists in the transfer action type, and whether Bit24ProEmptyView accepts titleResId. A test should pin two things. The button is absent when no filter differs from its default. Clicking it dispatches OnDeclineAllFilters.